The stream callback adapter in video.playback posts its UI work through runnable classes with unclear names (androidx.activity.b_2, i4.d_2, g4.c_2, t3.a_2) and types its player with app.dispatch.f0_2 and l_2, which do not resolve to anything readable. Nobody can tell what an error, an unauthorized socket, a loading change or a disconnect actually does on screen. Each callback should plainly drive the playback fragment on the UI thread, so stream failures and loading states behave predictably and can be maintained.

Today every callback hands requireActivity().runOnUiThread an instance of a small class built from numbers and the fragment, such as g4.c_2(code, 1, fragment) or i4.d_2(loading, 2, fragment). Their arguments suggest intent: the loading one carries the boolean and the error one carries the code. So I can replace them with direct lambdas: onLoadingChanged calls setLoaderVisible(loading), keeping the existing isAdded guard in front, and onError forwards the code unchanged to the fragment's handleErrorCode. onUnauthorized carries no code. A refused socket with a 401 means the video session has expired, so I route it through the same handler as 10004. I still need to look at handleErrorCode to confirm it has a branch for 10004 and that its message suits an expired session. The player imports become aliases of androidx.media3.exoplayer.ExoPlayer, which matches the other playback classes that now alias media3 types the same way.

onDisconnect is the awkward one. t3.a_2(12, fragment, exoPlayer) takes the player, but nothing in the project tells me whether it released, paused or reconnected it. I would rather post nothing and say why in a comment than guess at player teardown and risk double-releasing alongside releasePlayer. A test should check three things. onError(code) reaches handleErrorCode with that same code. onUnauthorized produces 10004. onLoadingChanged does nothing once the fragment is detached and otherwise toggles the loader.